The pubt trip mapping code no longer compiles against the current trip model API. The model types it builds, such as the pass point, walk and ride trip models, the ride variants and the stations, now use different property names. The vehicle-location validity check is now a function call. The delay attribute the mapper branches on has more possible cases than the mapper handles. The mapper needs to be brought in line with that API so the module builds again. The mapped values and fallbacks must stay exactly as they are today, because the UI relies on them.

Right now this file turns the native pubt rows and trips into the Kotlin `PubtTripModel` family. It builds `PassPoint` with `pubtId` and `name`, and `RideTripModelVariants` with `pubtId`. It builds `WalkTripModel` with `pubtId`, `parentPubtId`, `start` and `end`. It builds `PubtStation` with `stationId` and `active`. `LoadedRideTripModel` gets `pubtId`, `start`, `end`, `track`, `destination`, `transportNumber`, `transportName`, `transportNameShort` and `additional`. When the vehicle location arrives, it copies the model with `track` and reads `vehicleLocation.isValid` as a property. All of these names are out of date with the model API the file now compiles against, so the mapper is what breaks the build.

I'll rename at each construction site and keep the values the same. The id fields become `id`. The walk model's parent becomes `rowId`. `start`/`end` become `departureTime`/`arrivalTime`. The pass point's `name` becomes `title`. The station's `stationId` and `active` become `id` and `isOnRoute`. `track` becomes `departureStationDescription`, and `destination` becomes `destinationStationDescription`. The transport fields become `linkName`, `linkCarrier` and `linkCarrierShort`. `additional` becomes `isAdditionalLoad`. I'm careful to map `transportNumber` to `linkName` and `transportName` to `linkCarrier`, and to keep `agency.shortName.ifEmpty { transportName }` on the short carrier. Mixing those up would still compile but show the wrong labels. The `copy` inside `asLoadedDriveModel` also has to use `departureStationDescription`, or the station description from the flow would land nowhere.

I could also keep the old names alive on the model side with aliases or extra constructors. I don't want that. The model has already moved on, and keeping two vocabularies would just spread confusion. Fixing the single mapping file is a smaller and more honest change.

Two changes are not renames. The validity check on the vehicle location is now a function, so it becomes `isValid()`. The negation and the comment stay as they are: an invalid position still returns the rail model without a vehicle marker. The `when` that computes `nowWithDelay` is used as an expression. Its subject apparently covers more cases than the branches listed, which include `UsualDelay`, `NoDelay` and `null` among others. So it no longer counts as exhaustive, and I'll add an `else -> now` branch. Any delay kind the mapper doesn't know then falls back to "now", like the `NoDelay` and `null` branches already do. That seems the least surprising choice, but it's worth checking what the other attribute cases are. If one of them carries a real delay, it should get its own branch and not fall into the fallback.

The rest of the logic should not move. The pass point index is still `passPointIndex + 1`. The title still falls back to an empty string, and the location still falls back to NaN coordinates. The departure station description on the loaded model still starts empty and is filled in later from the flow. The destination description is still taken from the first `StationDescription` attribute on the station at `endIndex`. A station is on the route only when `startIndex > -1` and its index lies between `startIndex` and `endIndex`, both ends included.

A mapping test should pin these down field by field. It should check the pass point title fallback and its one-based index. It should cover `isOnRoute` when `startIndex` is -1 and at the exact start and end indices. It should check that `linkCarrierShort` falls back to `transportName` when the agency short name is empty. It should check that the destination description comes from the end station. It should check that an invalid vehicle location leaves the model without a vehicle marker. One more case would feed an unlisted delay attribute and confirm that the reference time falls back to now.